The browse communities screen has several lifecycle and display problems. Section headers in the communities list are never drawn. Tapping the header row at the top is treated like any other row, when it should do nothing. Opening persona communities, or resetting the search, while the fragment has no view yet (or no longer has one) crashes the app. After the fragment's view is recreated, the list adapter is not rebuilt on resume, so the list can come back empty. The screen should draw its headers, ignore header taps, survive these calls at any point in the lifecycle, and rebuild its list whenever its view is created.

Right now `resetSearch` and `showPersonaCommunities` reach the search bar and the mark-all-read label through `requireView()`. That throws whenever the fragment has no view. `showPersonaCommunities` is a public entry point, so a host can call it before the view is created or after it is destroyed. The crash happens before any state changes. In the view setup code, a `SectionHeaderDecoration` is built and given its header callback, but it is never attached to `communitiesRecycler`. So the callback exists and the headers are never drawn.

The click handler's comment says position 0 is "left unchanged", and the only guard is an `if(position > 0)` branch. Whatever follows that branch probably still runs for the header row, which is why a header tap does something. Adding an explicit early return for position 0 states the intent and keeps header taps from reaching any of that later logic. `onResume` only builds the adapter when `needsSetup` is true. Its comment ties that to provider creation, not view creation, so a recreated view probably never gets its adapter rebuilt. Setting `needsSetup = true` at the end of view setup, right after `searchHandler` is created, means the next resume always builds the adapter against a view that exists. I'll reword the comment to match.

For the two view-touching methods I'm switching to `view?.findViewById(...)?.` rather than adding a guard that returns early. The non-view work still needs to happen when there is no view: `finishHost`, clearing the queries on both providers, and setting `searchingInPersona`. Skipping the cosmetic updates is acceptable, because the next view setup rebuilds the search bar and label. The hint in `showPersonaCommunities` still goes through `getString`, which needs an attached fragment. Whether callers can reach it while the fragment is detached still needs a look. For the decoration, the least invasive fix is to create it inline with `apply` and pass it to `addItemDecoration`. The callback has to be qualified as `this@BrowseCommunitiesFragment`, because inside `apply`, `this` is the decoration.

There are edge cases to check. If view setup runs more than once on the same recycler, a decoration is added each time. That's fine only if the recycler is recreated with the view, which is probably the case but worth confirming. The provider item counts used in the click handler are raw counts, not the mode-adjusted ones the adapter uses. The early return doesn't change that, but the header offset should stay consistent with position 0 being the header.

Tests should cover these cases. Calling `showPersonaCommunities` and `resetSearch` with no view must not throw, and must still set `searchingInPersona` and clear the provider queries. After view setup, `communitiesRecycler` should have exactly one `SectionHeaderDecoration`. A click at position 0 must open nothing. Destroying and recreating the view and then resuming must rebuild the adapter, so the list is populated again.